When the app starts with member info already saved from an earlier session, the 我的 tab does not show the member state until some later event refreshes it. A temporary member's countdown should continue from the time already used, right at startup. The 我的 page should never depend on a login or VIP-centre visit happening first.

Right now MainActivity builds its tabs, selects the first one, and goes straight to the privacy-consent check. It never tells anyone that member info is already stored. The 我的 page picks up member state from the sticky MemberEquityEvent. As far as I can tell, that event is posted only after a fresh vipInfo fetch, in the SMS login and VIP-centre view models. So after a cold start the countdown label does nothing until one of those flows runs. The tests used to post the event by hand to make up for this.

My fix is to post the sticky MemberEquityEvent from MainActivity when AppConfig.getMemberInfoList() returns non-null. Because it is sticky, the 我的 fragment will still receive it when it is created later. Fetching fresh info at startup would need a network call. Reusing the saved list keeps the countdown working offline, and elapsed time should carry on from what was saved. When no list is saved, nothing is posted, so a logged-out start shows no countdown.

A test should start MainActivity with no hand-posted event and check two things. With saved info, the 我的 tab shows the member state. After logout or account deletion, no countdown keeps running.